Today the do-not-disturb switch on the notification settings page only saves a local preference. Alarm pushes still pop up while it is on. When do-not-disturb is on, alarms should post no notification, but they should still be kept in the cloud's message list. Switching it off should bring notifications back.

Right now AppNotificationModel.setEnabled writes the boolean for the given type into shared preferences and does nothing else. Type 0 is do-not-disturb, so nothing outside the settings page ever learns about it. PushSettings.setPushEnabled has the same gap, and I'm handing that one on to FcmPushManager at the same time. For do-not-disturb, I only pass the value on when type is 0, through FcmPushManager.getInstance().setNotDisturb(enabled). Sound and vibration stay purely local, and the pref is still written first. I'm not making the push handler read our prefs. Pushing the state to the push service keeps the qvpushf side independent of this app's preference keys.

FcmPushManager is a singleton, so its state would leak between tests. StandInTest.resetStandIns needs to reset it. The tests should pin down three things. With do-not-disturb on, an alarm from onMessageReceived posts zero notifications. The cloud still counts it as an alarm message. After the switch is turned off again, the same alarm posts exactly one notification.